Activities that host a toolbar implement two or three overlapping toolbar-host interfaces: a selector-level ToolbarHost, a NavigationToolbarHost, and in some cases another ToolbarHost. We want a single toolbar-host contract in the core navigation package, so each activity implements it once and the duplicates go away.

Right now PinTopUpActivity imports app.selector.ToolbarHost and also at.ixvalor.android.core.common.navigation.NavigationToolbarHost, and it implements both next to AppBarConfiguration.OnNavigateUpListener. Other activities show the same kind of duplication. MasterCardPaymentAuthorizationActivity lists ToolbarHost and also selector.ToolbarHost, and AppToAppVerificationActivity does the same. The two interfaces probably declare overlapping toolbar accessors, so every host has to satisfy both and callers can't tell which one to depend on.

I'm folding them into one ToolbarHost in the core navigation package. PinTopUpActivity then imports that type and drops NavigationToolbarHost from its implements list. It is deprecated for removal, but it still has to compile.

Code that casts an activity to NavigationToolbarHost or to selector.ToolbarHost needs to move to the merged type. In the same pass, AppToAppVerificationActivity's LayoutIds import moves to app.injection, and its PscStatusFragment.Args call switches to the new parameter names (headerTextResource, buttonTextResource, closeBehavior).

The merged interface probably needs every method the two old ones declared. I still need to check that PinTopUpActivity's existing overrides match it.

A test should check that fragments can still find the toolbar through the unified interface when hosted in these activities.